In My Rewards, when loading a later page fails, either through a non-success server code or a network failure, the list gets stuck. The page counter has already advanced, so the next page is silently skipped. A failed page should instead be offered again so that no rewards go missing.

Right now, when `success` in MyRewardAllFragment gets a non-success code, it only shows a toast. `failed` only dismisses loading and finishes the refresh. On page 2 or later, `page` has already been incremented for the request, so a failure leaves the counter one ahead. The adapter never hears about it either, so the load-more footer doesn't offer a retry and the next load asks for the wrong page. In both branches I'll step `page` back and call `adapter.loadMoreFail()` when `page > 1`. On the first page, the refresh layout and the toast already cover the failure, and the adapter may not exist yet. I'm also guarding `addData` against null `data` on later pages.

RewardFragment has the same problem, so it needs the same handling. There, `failed` serves several URLs, so it should act only for the search request. It should also dismiss loading, so its initial indicator ends when offline. For the test, there are 11 rewards across pages. The next page fails once and is then requested again, and the list should end up holding all 11 items.